The shared UI components in package app.ui (BottomTips, the toolbar, the horizontal and vertical dividers, and the setting rows) no longer build. Their colour, locale-settings and string-helper calls don't match the project's actual APIs. The theme colours come from a Java class whose getters are awkward to use from Kotlin and return raw longs. These widgets appear on every settings screen, so they need to compile again. They must look and behave exactly as before, and the JVM names of the file and its divider functions must stay fixed for code that links against them.

Right now every composable in this file gets its colours by calling ThemeColors.getMainColor1(), getMainColor2(), getMainColor3(), getWhite() and getDivider() as if they were plain zero-argument Kotlin functions. ThemeColors is a Java class. Its main-colour getters take a Composer and a $changed int, call colorResource with an id from ColorResIds, and hand back a long rather than a Color. Kotlin cannot call them that way, and the results would not fit the Color-typed vals and default parameters. The class itself also imports from packages that are not the real Compose ones. It needs to point at androidx.compose.runtime, androidx.compose.ui.res and androidx.compose.ui.graphics before anything built on it can work.

The same mismatch shows up on the settings side. BottomTips reads LocaleSettings.getCurrentToLocale() and AppSettingsHolder.getCurrentLanguageCode(). What AppSettingsHolder exposes is the currentToLocale and languageState flows, so I collect those with collectAsStateWithLifecycle. getDisplayLocale comes from app.settings.LocaleUtilsKt rather than app.locals. isNotNullOrEmpty lives on NumericStrings as an ordinary function taking the string, not as an extension. The subtitle check becomes isNotNullOrEmpty(subtitle). A null or empty subtitle still has to suppress the second PTText, and the `subtitle ?: ""` fallback stays.

I could patch each call site to pass currentComposer and 0 and wrap the result in Color(...toULong()). That would repeat the conversion ten times here and again in every other screen. Instead I want one small Kotlin-facing layer in app.ui.theme. MainColor1 through MainColor6 become @Composable getter properties, so they can only be read during composition, which is what colorResource needs. White and Divider become plain vals, because their ThemeColors getters take no composer. Rewriting ThemeColors in Kotlin would be the bigger alternative, but it is far more churn than this needs. With the layer in place, this file just reads MainColor1, Divider and so on, and the local vals keep their names, so the layout code underneath doesn't move.

The colour conversion is the edge I care about. The long from ThemeColors is the packed Compose colour value, and toULong keeps the bits as they are. Color(ULong) should therefore give back exactly the colour the resource defines. Divider is used as a default parameter value in PTHorizontalDivider and PTVerticalDivider, and as a plain val it is fine there. The countryName derivation, its comment about using the app's language, and the Switch's rememberUpdatedState handling stay as they are.

On the JVM side, I give the file @file:JvmName("CommonComponents") so its facade class has a stable name. The two divider functions take Color and Dp parameters, which are inline classes, so Kotlin mangles their JVM names with a hash suffix. Pinning them as PTHorizontalDivider_9cHIKzk and PTVerticalDivider_9cHIKzk keeps the names from shifting if the signature is touched. Anything on the Java side that refers to them probably depends on exactly these names, which still needs a check. Other screens that call ThemeColors getters directly probably need the same move to the app.ui.theme properties.

A test should check three things. First, SettingSwitchItem shows the subtitle only when it is non-null and non-empty. Second, the Switch still reflects the caller's checked value. Third, BottomTips recomposes its country name when either the target locale or the app language changes. A colour check should compare MainColor1 and Divider against the underlying resource values. A small reflection check should confirm that the CommonComponents class and the two pinned divider method names exist.